The image sticker view is called StickerView2. The name says nothing about what the view does, and it hints that some other version exists. We want it renamed to something that says it is a movable sticker. Every subclass, caller, listener reference, doc comment and test should use the new name, and behaviour should stay exactly as it is.

Right now TextSticker extends StickerView2. That base is a RelativeLayout with move, rotate, scale, flip and delete handles. TextSticker's class doc names it, and so does the comment on its Listener interface, which extends StickerListener. The "2" is unclear, and the name does not describe the view, so I'm renaming the class to MovableStickerView. This is a pure rename: no fields, methods or callbacks change. Adding a new alias class or keeping StickerView2 as a deprecated subclass would only leave two names around, so I won't do either.

Other code has to follow. TextSticker's superclass and its doc comments change. So do the instanceof checks and casts in RotationTouchListener, ToolsSticker and PhotoEditorActivity, and PhotoEditorActivity's implements clause that names the nested StickerListener. The imports, the StickerView2.this references inside the gesture listener, and the file itself all move. The unit test class gets renamed too. The existing tests should keep passing with only the name changed in them, which shows the rename altered nothing. I still need to check any layout XML or reflection that refers to the old name.